The Pix payment screen for parking tickets still uses its own set of older helpers for dialogs, analytics events, date formatting and string building. The other parking screens, such as ticket lookup and the promotion screen, now use one shared set. Because of this split, the Pix screen no longer fits the rest of the module. It also still refers to old names for the hidden detail and footer parts of the amount view.

Please move this screen onto the same shared helpers and current view names as its sibling screens. User-visible behaviour must stay the same:
- the amount-only layout,
- the connection-error dialog that the user cannot dismiss and that closes the flow on OK,
- the screen-view and payment-success analytics.

Right now the fragment builds its connection-error alert with a custom DialogBuilder. It calls prepare() before and after setting the positive button. It logs the screen view and the payment-success event through eventos.DialogUtils, using logScreenView, logEvent and buildPaymentSuccessEvent. It builds throwaway strings through texto.StringBuilders and imports a DateFormatter from formato. In onCreateView it hides valorAPagarView.detalheView and rodapeView so only the amount shows. The sibling screens have already moved to a shared DialogUtils, to AlertDialog, to the analytics package and to a common DateFormatter, so this file is the one still out of line.

For the dialog, the obvious replacement is AlertDialog.Builder, since the other parking fragments already hold AlertDialog references. What I need to keep is the meaning of prepare(). As far as I can tell, it makes the dialog non-cancelable; I still need to confirm that against its implementation. That behaviour matters here. The OK button runs DialogClickListener kind 0, which hands the payment back to the caller and closes the activity. If back or an outside tap could dismiss the alert, the user would probably be left on a dead screen with polling already stopped. So each prepare() call becomes setCancelable(false). I will keep both calls, in the same places as before. The second call is redundant but harmless, and mirroring the old sequence keeps this a pure migration. Title, message, positive button and show() stay as they are.

For analytics I am switching to the shared DialogUtils, the same one the ticket lookup and promotion fragments now use. The screen-view call becomes trackScreenView, with the same string resource. The success event goes through sendCardSavedEvent, wrapping createPaymentPixDoneNotification. The name sendCardSavedEvent reads oddly for a payment event. Still, it is the generic event sender the sibling screens pass their notifications to, so I will use it rather than add another entry point. I still need to check that createPaymentPixDoneNotification takes its arguments in the same order as buildPaymentSuccessEvent:
- minimum amount,
- context,
- ticket number,
- promotion id or null,
- coupon id or null,
- plate.

The StringBuilders.of("").append(...) calls become AnalyticsTracker.newBuilder("").append(...). Their results are discarded today, and they stay discarded. I am not trying to fix what they feed into as part of this move.

The amount view's fields now go by discountTariffWrapper and allowCouponLayout. I am assuming these are the same two regions that detalheView and rodapeView named, and I will check the layout binding to be sure. Both still get View.GONE. The DateFormatter import moves to app.format, matching the promotion fragment. The DialogBuilder import and the StringBuilders import go away.

The edge cases sit in the success path. The promotion id is null when ticket.promocao is null, and the coupon id is null when no WPS coupon is applied. These must still reach the new factory as nulls without throwing. The connection-error branch must still cancel the timer before the dialog appears, as it does now. I am not touching the 5000 ms polling or the onResume restart.

For tests, I want to pin down a few things:
- The error dialog is non-cancelable, shows mb_atencao and mb_erro_conexao_pix, and its OK button triggers DialogClickListener kind 0.
- On onResume, trackScreenView is called with mb_fb_sw_pagar_estacionamento_pix.
- On PAID_AND_SYNC, the event is sent with the ticket number and plate, with null promotion and coupon ids tolerated.
- After view creation, both hidden regions are GONE.